Each LocateMoreMenu registers a listener on the shared default MenuSelectionManager when it is constructed, and that listener is never removed. The manager is global, so it keeps every menu ever created reachable, and each one keeps getting selection events for other menus. Menus that are thrown away should be released, and should stop receiving selection changes once they are no longer in use.

Right now createScrollBar adds an anonymous ChangeListener straight to MenuSelectionManager.defaultManager(). That listener scrolls so the selected item stays in view. It already returns early when !isShowing(), so hidden menus make no visible mistakes. The real problem is lifetime. The manager is a process-wide singleton, so it holds a strong reference to the listener, and through it to the menu, forever. Every discarded LocateMoreMenu leaks, and every one runs the isShowing check on each selection change anywhere in the app. I'll keep the listener in a field, selectionListener. I'll register it in addNotify after super.addNotify(), and unregister it in removeNotify before super.removeNotify(). That ties the subscription to the popup being displayable.

I'm choosing addNotify and removeNotify over a hide or popup listener because they pair cleanly, and a popup that is shown and hidden repeatedly adds and removes the listener the same number of times. The isShowing guard stays, since a displayable popup may still not be visible. I'll update the comment to say this. The same fix goes into the other copy of this class. A test should pin down that repeated show and hide cycles leave the manager with no extra listeners, and that scrolling to the selected item still works while the menu is showing.